In the catering-enterprise type selection screen, a type can start checked when it was never selected. A previously chosen code such as "10" also makes a type whose code is "1" appear checked. Only types whose codes are named exactly in the incoming selection should start checked, so users do not submit categories they never chose.

The screen builds one checkbox per entry in listEntity. The view id is the index, which the submit handler reads back. A box starts checked when dietProviderTypes.contains(dictCode) is true. That is a plain substring test, so a short code matches inside any longer code that contains it, and a prechecked box is simply resubmitted. The comment there already admits the string is searched rather than split into codes.

Splitting on a delimiter would be the obvious fix. But I don't know for sure what separator the incoming string uses, so I'll probably check its producer. Instead I match the code as a whole token: a regex that quotes the code and uses lookarounds so it can't touch a letter or digit on either side. Any punctuation or whitespace then counts as a boundary. Pattern.quote keeps codes with regex metacharacters literal. A test should cover: "1" against "10,11" being unchecked, "1" against "10,1" being checked, a code at the start and end of the string, and an empty string leaving everything unchecked.